The rotated-box test only checks the first corner of the 45-degree box after it is moved with setCenter, so a wrong orientation of the other corners after moving would go unnoticed. The test should check more of the corners after recentering and focus on the general-angle case, dropping the quarter-turn up (1, 0) example.

Right now rotatedBoxCornersAndBoundingBox does two things. It builds a quarter-turned box with up (1, 0) and checks all four corners and the bounding box. It then builds a 10 x 10 box with the unnormalized up vector (0.5, -0.5), checks the center, moves the center to (100, 100), checks the center again, and asserts only calcPoints(d)[0]. A single corner proves that the anchor moved correctly. It says nothing about whether the normalized up direction and the width direction still hold after setCenter.

I'll take out the up (1, 0) block. It is an axis-aligned special case and probably overlaps other tests in this class, though I still need to confirm that. That also frees the name p, so I can keep calcPoints(d) in p and assert three corners. With s = 10 / sqrt(2), p[0] should be (100 - s, 100). p[1] is p[0] plus height times the normalized up vector, which gives (100, 100 - s). p[2] is (100 + s, 100). Together these fix the anchor, the up direction and the width direction after the move. I'm keeping the existing assertPoint helper, and the other tests are unaffected.